When the report-number screen fails its first load (for example, with no network), the error is only logged and the screen stays as it was. The user is stuck, with no retry offered. A failed load should bring back the refresh panel so the user can try again. The request should also stop delivering results once the activity is destroyed.

Right now fillReportnumberData subscribes to assetallocationservice.reportnumber on a new thread and observes on the main thread. Its onError only logs through Logger.i, so networkrefresh never becomes visible after a failure. The retry path described in the comment on the retry method hides that panel only when connected, and nothing reshows it after a request fails. A failure after the panel was hidden therefore leaves an empty screen. The fix is to set networkrefresh visible in onError. That matches what the retry handler expects and gives a way back in.

The subscription is currently discarded, so onNext can still touch views after the activity is gone. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check for the case where no load ever started. This screen makes a single request, so one field is enough. I don't need a CompositeSubscription like the one AccountProductdetails uses. A test should point the server at an unreachable port, wait for networkrefresh to become visible, then restore the server and click btn_refresh. It should then check that the report content appears.